In the company detail screen, the click bindings for the company and jobs tabs, the back buttons and the share buttons point at view ids that no longer match the layout. Taps can miss or fail to bind. Each handler should react to the views the layout actually contains.

Right now onClickCompany is bound to tv_company, onClickJobs to tv_jobs, onClickFinish to btn_back and btn_back_c, and onClickShare to btn_share and btn_share_c. The header and tab ids in the layout probably changed. It now looks like it uses rl_company and rl_jobs containers, btn_nav and btn_back for navigation, and ib_right and ib_right_c for share. If any bound id is missing from the inflated layout, ButterKnife's required-view lookup fails when the binding is created. If a text view sits inside a larger row, a tap on the rest of the row does nothing. Binding to the row containers makes the whole tab clickable. I am changing only the ids; the handler bodies stay as they are.

The fragment for the recruitment list follows the same pattern. It moves to rl_jobs, rl_company and ib_mine, so the ids should match across screens. I still need to check that the layout declares all of these ids. I also need to check that any field bound to the old share or back ids is updated. A test should open the screen and confirm that tapping either tab row, either back button and either share button reaches the right handler. While detailEntity is null, the tab and share taps should still return early.